The community post screens are moving to UI-layer models. The detail activity, the post view holder and the heart-reaction matcher now work with the UI post type, which uses UI languages and the UI reaction enum. The mapper still only builds the domain CommunityPost from API data. As a result, the screens have nothing to turn a domain post into what they display, or to turn an edited UI post back into a domain post for the presenter and repository. I want conversions in both directions on the existing mapper. They must keep every field, including the user's heart reactions, so that reaction state survives the round trip.

Today CommunityPostMapper only converts ApiCommunityPost into the domain CommunityPost. That includes the list of CommunityPostUserReaction entries typed by CommunityPostReactionType. The detail activity, CommunityPostViewHolder and ReactionMatcher now use CommunityPost2, CommunityPostUserReaction2 and UICommunityPostReactionType. Whatever loads a domain post needs a way to hand it to them. Reactions toggled in the UI also have to flow back as a domain post. I am putting two static methods, toUi and toDomain, next to the existing API mapping. That keeps all post conversions in one class, which is better than scattering ad-hoc copies through the activity.

Most fields copy straight across: id, body, author, comment count and creation time. The author object is passed through unchanged in both directions. Languages go through UiLanguage.Companion.withLanguage on the way out and getLanguage() on the way back. The reactions summary is rebuilt from the heart reaction count alone, since that is the only count either reaction class carries here. Each user reaction is mapped by id. The type is decided by an equality check: HEART maps to HEART, and anything else becomes NOT_SUPPORTED. The round trip is therefore lossless for the two values the UI enum understands. It does fold any other domain value into NOT_SUPPORTED, which I think is acceptable because the UI only acts on hearts. An empty reaction list simply produces an empty list.

The callers still need a look. The activity's presenter calls and the ReplyMapper usage probably need to call toUi and toDomain wherever the post crosses the boundary. A test should check that a post with one HEART and one NOT_SUPPORTED reaction survives toDomain(toUi(post)). All fields must stay equal, the reaction order and ids must be preserved, and the heart count must match. It should also check that an empty reaction list maps cleanly.